Crash reports and action logs both send a hardcoded "3.0.0" as the SDK version, whatever SDK build is actually running. Reports should carry the real SDK version, so that crashes and events can be traced to the release that produced them.

CrashLog builds its upload JSON with sdkVersion set to the literal "3.0.0". ActionLog does the same when it builds its event payload. The literal was probably correct once and has since drifted, and it drifts again every time the SDK version moves unless someone remembers to edit both places. The fix is to read the version from one place. I'll use SDKVersion.version from com.snail.mobilesdk.core.util in both CrashLog and ActionLog, rather than keeping two copies of a string constant.

I still need to check that SDKVersion.version exists and holds the current release string. It should probably be a static value that is available before any crash handler fires. The JSON field name sdkVersion stays the same, so the backend schema is not affected. A test should build a crash payload and an action payload and assert that both sdkVersion values equal SDKVersion.version.